When a type 10056 response parses to null, the screen's current order settings are wiped out. Views are not refreshed in that case, but the previously loaded settings are lost. A response that parses to null should leave the existing settings exactly as they were.

Right now the type 10056 branch assigns the result of JSONObject.parseObject straight to orderSettings, and only afterwards checks it for null before calling refreshViews and enabling speech. So if the payload parses to null, the guard correctly skips the refresh, but the field has already been overwritten. Anything later in the activity that reads orderSettings, probably the switch listeners or the save path, then sees null instead of the last good settings. Whether those readers check for null still needs a look.

I'll parse into a local variable and assign it to orderSettings only inside the non-null check. That keeps the existing ordering of refreshViews before unmuting, so programmatic setChecked calls are still not spoken. A test should feed a 10056 response that parses to null and assert that orderSettings and the views keep their prior values. A valid payload should still replace the settings and refresh the views.